The Engine class has several misleading or redundant names. The method that turns the picture by quarter turns (option 4) is called setLanguage, and the caller's comment even says it sets the language. The random helper is named random, which reads like it takes no bounds. spawnPoints is just an alias of directions under another name. showMenu only forwards to setCurrentActor. Anyone reading game code is misled about what these do. Names should say what the code does, with one name per thing.

Today setLanguage(byte) does `rotation = value & 3` and then acts on the canvas if there is one. The doc comment already says it turns the picture by quarter turns for option 4. LegoSoccer calls it for command code 4 under a comment about setting the language, and Engine calls it at startup with GameStore.getOption(4). The name is simply wrong. I'll rename it setRotation and fix the LegoSoccer comment to say it turns the screen. Language loading already goes through GameStore.loadStrings on command 8, so nothing real loses its name.

random(lo, hi) returns a value from lo to hi, both included. I'll rename it randomRange so call sites show that it takes bounds. The arithmetic stays exactly as it is, so seeded sequences don't change. The rename touches many callers: the shake offsets and jitterVector inside Engine, plus Item, Ball, Game, EngineTest, and a comment in Ball that names the old call. spawnPoints is the same array as directions, and I found it used only in Item's carrier-throw code, so I'll delete it and index directions there. I'll also change that comment from "spawn point rows" to "direction rows". showMenu only calls setCurrentActor. Its one caller, in LegoSoccer's reset flow, can call setCurrentActor directly.

I'd rather delete the aliases than keep them as deprecated wrappers. This code has no outside API, and two names for one thing is the confusion I'm fixing. I still need to search the whole project for leftover references, since a miss is a compile error, not a runtime slip. MenuTest uses setLanguage to reset rotation and needs the new name. EngineTest should keep pinning that randomRange(1, 2) yields only 1 or 2 and that randomRange(500, 500) returns 500, so equal bounds still give that value.